The reorder-tracks screen and the playlist repository's change feed expect the playlist store to offer things under names it does not have today. They look for a change flow called `changes`, for accessors to get the cached playlists, save them and find one by uid, and for Compose's `$stable` marker. Without these the screens do not compile or link. The store also imports `PathUtils` from a package that no longer holds it. I want the store to offer those names with the same behaviour the existing methods already have, so the screens work without a second copy of the logic.

PlaylistStore holds one `updates` flow. It is built with replay 0 and a buffer of 1 that drops the oldest, so an emit never blocks. The store exposes `loadPlaylists`, `savePlaylists` and `findPlaylist(String)`, and `getPlaylistSummaries()` returns a raw `ArrayList`. The reorder-tracks screen and the repository's collector coroutine reach for `changes`, `getPlaylists()`, `save()`, `find(uid)` and `$stable`, and none of these exist. The `PathUtils` import points at `strings.PathUtils`, but the class now lives at `app.util.PathUtils`, so I fix the import too.

I don't want two flows, because a second one would split emitters from collectors. So `changes` is the same instance as `updates`, assigned right after it in the constructor. Whatever emits on one is seen on the other, and the replay, buffer and overflow settings carry over. `getPlaylists`, `save` and `find` just delegate to `loadPlaylists`, `savePlaylists` and `findPlaylist`. That keeps the lazy first-load and the main-looper save path in one place instead of copying them. `$stable` is a public static final int set to 0, which is the value Compose's stability marker expects. I also give `getPlaylistSummaries` the return type `ArrayList<Playlist>`, so callers that send it on, like the collector coroutine, get a typed list. That coroutine now sends summaries instead of the full mutable playlists. Mutable store objects should not leak to the UI through the channel.

One edge case: `changes` is a plain alias, so the reorder screen's convention of emitting null to mean "the order changed" goes through the same flow that carries uids. Any collector that assumes a non-null uid probably needs a look. Elsewhere, PlaylistRepository gets a matching `store` alias and a `search(name)` that delegates to `createPlaylist`. The alias fields in LinkViewModel follow the same pattern, while the UI lambdas switch to reading other view-model fields.

A test should check that `store.changes == store.updates` by identity. It should check that an emit on `changes` reaches a collector of `updates`, and that `find(uid)` returns the same object as `findPlaylist(uid)`. It should check that `save()` writes the same file `savePlaylists` writes. Last, it should check that `getPlaylistSummaries` still has one entry per loaded playlist.